When a user cancels the camera or the crop screen while changing their profile picture, the settings page still tries to crop or upload. A stale photo Uri or an old temp file can get processed, and before any crop has run the temp path may not even be set. Cancelling should do nothing.

Right now onActivityResult handles request 1, the camera, by reading SettingUserView.getPhotoUri() and calling startPhotoZoom whenever that Uri is non-null. The Uri is kept by the view, not taken from the result, so it can still be set after the user backs out of the camera. Request 2, the crop, builds a File from IMAGE_FILE_LOCATION and uploads it if the file exists. A leftover file from an earlier session passes that check even when the crop was cancelled. Also, IMAGE_FILE_LOCATION starts as null and is only set in startPhotoZoom, so new File(null) is a risk if request 2 ever returns without it. The fix is to require resultCode == RESULT_OK in both branches, and to give IMAGE_FILE_LOCATION a default path under external storage.

I keep the existing Uri and file checks and only add the result check. Deleting the temp file on cancel is another option, but the result check fixes the cause directly. The comment saying startPhotoZoom assigns IMAGE_FILE_LOCATION probably needs a look, and so does whether startPhotoZoom still writes to a different path than the new default. Tests should cover three cases: a cancelled camera result does not start a crop, a cancelled crop does not upload even when the temp file exists, and an OK result still goes through.